InitResponseObserver fails to compile against the reworked SplashFragment. SplashFragment now extends the generic BaseFragment with its view model, binding and repository types and no longer defines its own getViewModel-backed accessor. The observer still calls fragment.getViewModel() on every path. It should compile and keep its current routing: request a token on the master-token 419, and fetch settings from START_INDEX in every other case.

Today the observer reaches the view model through fragment.getViewModel() in every branch. That covers the fallbacks for a successful result, the catch for parse or load errors, the 419 "Unauthenticated. Invalid Master token." case that calls getToken() and returns early, the other failures, and the catch-all else. SplashFragment is moving to BaseFragment<SplashViewModel, SplashBinding, AppRepository> and is dropping its own viewModel getter. The base class probably exposes a typed viewModel property now, since MasterTokenObserver already calls fragment.viewModel.getSettings and the other fragments use a binding property. So the fix is to switch each call to fragment.viewModel. I could instead keep a getViewModel() shim on the base class, but that would keep two ways to reach the same object.

The branching stays exactly as it is. Only the accessor changes, so the 419 check with its early return and the START_INDEX fallbacks still behave the same. I should still check that the success path's data access matches the ApiResult rename, because MasterTokenObserver moved from data to value. A test should pin down that the master-token 419 triggers getToken() and skips getSettings. It should also confirm that any other failure, any other result, and a thrown exception each call getSettings(START_INDEX) exactly once.